Hotspot analysis in HotspotAnalysisMethodService crashes with a NullPointerException when building the call tree if a frame's method has no entry in the method-to-address relation map. A method with no sampled addresses should be handled gracefully, so the analysis finishes instead of aborting.

In HotspotAnalysisMethodService, two call-tree building paths look up `relationMap.get(methodId)` and then call `isEmpty()` on the result right away. When a frame's method has no entry in the map, `get` returns null. That dereference throws, and the existing comment in the first path even notes this. Such a method simply owns no sampled address, so it should be treated the same as an empty set. The instruction-count step is skipped and `nextSample` stays equal to `sample`.

I'll add a null check alongside the emptiness check in both places. I considered `getOrDefault` with an empty set, but a guard in the condition is just as clear, allocates nothing, and leaves the branch body unchanged. The misleading comment should now say that a missing entry means no sampled address. A test should build a call trace whose frame's method is absent from `relationMap`. It should check that no exception is thrown, that the node is still added, and that the sample count is passed down unchanged.